In the group chat screen, when the tabs row is rebound it can lose track of which tab is currently shown. The selected tab should stay the one the user is looking at after a rebind. The adapter also has to keep compiling against the tabs item, whose tab state is now set through plain properties rather than setter methods.

Today the adapter only pushes `currentTab` into the `GroupChatTabsItem` while it updates the enabled tabs (`setEnableTabs`, then `setActiveTabType` when `currentTab` is non-null) and clears loading with `setLoading(false)`. Nothing else in the adapter copies the shown tab onto the tabs row, so a rebind after another kind of refresh can show a stale selection. I want a small suspend entry point, for callers that probably already run in a coroutine. It finds the first row of type `TAB_ITEM`, casts it safely to `GroupChatTabsItem`, returns quietly when no such row exists, and assigns `activeTabType = currentTab`. It only changes the model and does not call `notifyItemChanged`, so the next bind shows the right tab without forcing an extra redraw. Whether `activeTabType` accepts a null `currentTab` still needs a look, because the existing update path guards that case with `?.let`.

The tabs item now exposes `enableTabs`, `activeTabType` and `isLoading` as properties, so the existing setter calls become assignments. `DebugChecks.checkNot` in the unknown-view-type branch now needs its type argument spelled out as `Unit`, because the result is ignored and nothing else fixes the type. A test should check that after switching tabs and calling the new entry point, the tabs row reports the shown tab as active, and that a list with no tabs row is left unchanged.